The dashboard's video loading can only be called directly on the fragment. It cannot be handed to code that expects a launchable coroutine block taking a scope and a continuation, as the other dashboard and folder operations can. Loading videos should be startable in that same form so every operation is driven the same way.

Today `MainDashboardFragment.loadVideos()` is a plain, non-suspend extension. Its tail calls `viewModel.buildFolderList` and `viewModel.restorePlaylists` on the attached activity. There is no object that matches `Function2<CoroutineScope, Continuation<Unit>, Any?>`, which is the shape I am giving the sibling operations (dashboard reload, folder load, rescan, search add and remove, and the others). I plan a small class that holds the fragment. Its `invoke` wraps `fragment.loadVideos()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That hands back either the result or the suspended marker, as the intrinsic contract expects. I could make `loadVideos` itself suspend, but that would ripple into every existing caller, so I am not doing that.

The constructor takes a `completion` parameter it never uses, and `invoke` ignores its scope argument. I am keeping both so the constructor and `invoke` signatures match the sibling classes. Because `loadVideos` does not suspend, `invoke` should return `Unit` immediately. This file still needs a check that `CoroutineScope` is imported, since most of the other files add that import explicitly. A test should invoke the class with a recording continuation and confirm that `loadVideos` runs once and `Unit` is returned, not the suspended marker.